Several source files carry import statements for classes they never use, such as BottomNavigationBarObject in this file. This produces IDE and lint warnings and misleading dependency signals. The wanted outcome is import lists that name only the types each file actually references.

This file imports il.net.sysazo.sharedvod.ui.adapters.BottomNavigationBarObject next to the channel-events and channel-programs adapters. Probably nothing in the file refers to it any more, leaving a stale import that produces an unused-import warning and suggests a coupling to the bottom navigation bar that is not really there. A few other files have the same kind of leftover imports, such as Channel, Program and UsersDefaultData from the tricom Pojo package, and the same import of BottomNavigationBarObject.

I am deleting only the unused import lines and leaving the other imports and all behaviour as they are, rather than reorganizing the whole import block, so the change stays easy to review. The edge case to check is a reference that is easy to miss, like a Javadoc link or a simple-name use in a generic. I still need to search each file for the class name before deleting. No test is needed beyond a clean build and a lint run with no unused-import warnings for these classes.